The tilt-mode toggle on MotionView is called setGrayFlagr, a misspelled name that every caller has to repeat. MainApplication's socket shutdown method is called CloseSocket, against Java naming style. Both should have correctly spelled, conventional names so the code reads cleanly and is easier to find.

MotionView exposes setGrayFlagr(boolean), which just stores the flag that decides whether the channels follow the phone's tilt. The trailing "r" looks like a typo, and it leaks into both ManualCtrlActivity and HDManualCtrlActivity. Each of them calls it on both branches of the manual/motion switch, passing isManual before it flips. MainApplication.CloseSocket is upper-camel-case, unlike the other methods there, and HDManualCtrlActivity's handler calls it on message 2.

I rename the methods outright instead of adding a correct alias and keeping the old one. They are internal to the app, so a deprecated shim would only leave two spellings around. Behaviour stays the same: the bodies are untouched and the argument order is the same. The comment in ManualCtrlActivity that names the method needs updating too. I still need to search the project for any other callers of the old names, probably none. A compile is the real test. A quick check that toggling tilt mode still sets grayFlag correctly would confirm nothing shifted.